The executor helper, the error type and the data callback are imported from several different packages across the app, and the main-thread posting method goes by more than one name. The dashboard landscape presenter still refers to the old locations and the old method. It needs to build against the single consolidated threading and base packages, with unchanged behaviour.

DashboardLandPersenter imports ApiError, AppExecutors and DataCallback from app.core.base.* packages. It hops chart updates onto the main thread with AppExecutors.getInstance().runOnMain, in two places: when note bubbles arrive and in onSleepRangesChanged. The consolidated AppExecutors in app.threads exposes getInstance() and runOnMainThread, which hands the runnable to mainThreadExecutor. I don't see runOnMain there, so I'm switching both call sites. ApiError now comes from app.base.error, and DataCallback from the new app.base.callback interface, which has onSuccess(List<T>) and onError(ApiError). I'm changing imports and call names only and leaving the logic alone. I considered swapping in the static mainThread() executor, but runOnMainThread matches what the OTA presenter and OTA server now use, so all callers read the same way.

The runnables keep their current bodies. Both depend on running on the main thread, since repository and sleep callbacks can arrive off it. The sleep path still clears the old ranges first, so a null list leaves the chart empty. I still need to check that this presenter's DataCallback implementations match the onSuccess/onError signatures of the new interface. A test should confirm that setNotes and clearSleepRanges run on the main looper, and that a null sleep list clears the chart.